The room user-info dialog falls short in several ways. Taps register only on the small text labels, not on the whole row. The user's avatar is never loaded. There is no way to report the user. "Push order" sits in the same row list as the moderation actions. Managers also cannot take a seated user off the mic from this dialog.

The dialog should respond to taps anywhere on each row and show the avatar. It should offer a report entry and make the pay area open the gift dialog. Push order should become a separate button, and managers should be able to pull a seated user off the mic.

Right now the fragment implements `View.OnClickListener` and attaches itself to a fixed array of text views: alter, follow, chat, gifts, ban-wheat, ban-chat, kick, time, clear-love-values and `tvDialogUserWheatAp`. `onClick` then compares the view against each field. `tvDialogUserWheatAp` is labelled "推送订单" and is shown only when `manager && demandId > 0`, with `ivUserWheatAp` following its visibility. Clicking it calls `MvpPre.pushOrder`. Because only the labels are listeners, taps on the icon or padding of a row do nothing. The avatar image and report icon are not wired up at all.

The cause is that the click targets are the labels and not the row containers in the layout. I'll bind the containers (`ll_alter`, `ll_follow`, `ll_chat`, `ll_gifts`, `ll_ban_wheat`, `ll_ban_chat`, `ll_kick`, `ll_time`, `ll_wheat`, `ll_love_clear`), plus the report icon, the rounded avatar and the `ry_pay` area. The module already uses ButterKnife `@BindView` with `R2` ids, so `@OnClick` with an id-based switch is simpler than extending the manual listener array. The switch compares `view.getId()` against `R` ids, since `R2` is only for annotations. With that, the fragment no longer needs to implement `OnClickListener`.

Push order becomes its own `Button`, `btnPushOrder`, with its own click method and the same `manager && demandId > 0` visibility rule. That frees the wheat row to mean "抱下麦". The row starts hidden in the initial view setup. Once user info arrives, it is shown only when `manager && onSeat`, where `onSeat` means `pit_number` is non-empty and not "0". Its click calls a presenter method `downUserWheat(roomId, userId)`. That method needs adding to `UserInfoDialogContacts` and `UserInfoDialogPresenter`, probably backed by a new API call. The report icon navigates through ARouter to `/chat/ChatReportActivity` with `userId`; I still need to confirm that route exists in the chat module. Avatar loading goes through `ImageUtils.loadHeadCC` with `info.getHead_picture()` when info arrives. Tapping the avatar just dismisses for now.

Ordering in the switch matters. Alter, follow, chat, gifts/pay, report and avatar don't need `info` to act and come before the `info == null` early return. Alter still checks `info` itself before posting the mention event. Ban-wheat, ban-chat, kick, countdown, clear-cardiac and down-wheat stay after the guard. Down-wheat only uses `roomId` and `userId`, but it is only visible once info has loaded, so placing it behind the guard costs nothing. Gifts and `ry_pay` share one branch, and both open `RoomGiftDialogFragment` and dismiss.

There is one thing to watch. The existing `setEnabled(onSeat)` calls are still made on the text views (`tvDialogUserTime`, `tvDialogClearLoveValues`, `tvDialogUserBanWheat`), while the clicks now land on the parent rows. I need to check how that interacts, rather than assume the disabled label still blocks the action. The layout also has to define every id I bind: `iv_dialog_user_war`, `riv_dialog_user_pic`, `btn_push_order`, `ry_pay` and the `ll_*` rows. `RoundedImageView` must be available to this module. Other build fallout may touch unrelated classes; for example, `ShopActivity` gains an empty `initData` override.

A test should pin down these behaviours:
- `btnPushOrder` is visible only for a manager with a positive `demandId`, and calls `pushOrder`.
- The wheat row stays hidden until info shows the user seated and the viewer is a manager.
- Tapping a row container, not just its label, fires the right presenter call.
- Moderation rows do nothing while `info` is null.
- Gifts and pay both open the gift dialog.
- The report icon routes with the correct `userId`.